ULCScrollPane builds its default horizontal and vertical scroll bars by passing the bare integers 0 and 1 as the orientation, with comments explaining what the numbers mean. Readers have to know that encoding, and the rest of the widget layer names these values instead. The scroll pane should state the orientation by name too.

Right now createHorizontalScrollBar returns new ULCScrollBar(0) and createVerticalScrollBar returns new ULCScrollBar(1). Each carries a comment saying which number means which direction. The code works, but the meaning sits only in those comments. I'm cleaning up the same pattern in ULCProgressBar and ULCToolBar. There the literals become SwingConstants.HORIZONTAL and VERTICAL, and the toolbar uses ULCSeparator.HORIZONTAL and VERTICAL when it sets separator orientation. So I'll reference ULCScrollBar.HORIZONTAL and ULCScrollBar.VERTICAL directly. Naming the constants on the class being constructed reads most naturally, and then the comments can go.

The values passed must not change. The comments say 0 is horizontal and 1 is vertical. I still need to confirm that ULCScrollBar exposes those two constants, probably through an interface it implements, and that they really equal 0 and 1 so the wire behaviour stays identical. Subclasses that override these factory methods are unaffected. A test should check that the default scroll bars still report horizontal and vertical orientation respectively.